The log-in id is kept in a static field on UserInfo named `birthday`, even though it holds what the user typed as their id, not a date. The name misleads anyone reading the login, logout or header code. It should be renamed so the name matches what it holds, with behaviour unchanged.

In MainActivity the header sets tv_userid from UserInfo.birthday, and clearSessionAndGoToLogin nulls UserInfo.birthday alongside UserInfo.patient before calling clearUserInfo. LoginActivity fills the field from idInput, so the value is the typed log-in id. The comment above the header's try block even calls it "the log-in id (UserInfo.birthday)", which shows the mismatch. The cleanest fix is a plain rename to userId on UserInfo. Adding a second field and keeping birthday would leave two names for one value. Everything stays a static String, so the rename changes no behaviour. If patient is null, getUserName still throws and both rows are still hidden.

The uses to update are the declaration in UserInfo, the assignment in LoginActivity, all three spots in MainActivity including that comment, and the assertions in LoginActivityTest and MainActivityTest. The tests should keep pinning down the same things: after login userId equals "patient01", and after logout it is null.